The Crashlytics error logger no longer builds, because the crash-report user-info type it listens for has been renamed in the crash-report module. The logger should keep receiving user info and forward it to Crashlytics as before. Its default Crashlytics instance should be obtained in the project's usual idiomatic way.

CrashlyticsErrorLogger implements ErrorMessageListener, and onUserInfo still takes the old UserInfo type from app.crash.report. The listener interface now declares the callback with UserInfoCrashReport, so the override no longer matches. I change the import and the parameter type. The body stays as it is: it sets the user id to userInfo.id or an empty string, and the comment notes that a null isAuthorized is sent as false. That assumes the renamed type keeps the id and isAuthorized fields, which I should check.

The default constructor argument calls crashlytics2.crashlytics(Firebase) through a fully qualified package. The name crashlytics2 is unclear, but importing its crashlytics extension lets me write Firebase.crashlytics, the usual form. It should return the same instance. Any other implementers of ErrorMessageListener probably need the same rename. A test should pass a fake FirebaseCrashlytics and a UserInfoCrashReport with a null id, then assert that setUserId receives an empty string.